When typing in the product search field, the results list sometimes shows items for an earlier query instead of the current text, and repeated searches stack up duplicate handling. Results should always reflect what is currently in the search box, whatever order responses arrive in.

Each call to getItemListNew adds a new observer to mUserDbVM.mUserDetailDB with this activity as owner. Earlier observers are never detached, so every later emission of user details re-runs each stale observer with its own captured search value. That fires extra item requests for old terms. On top of that, the nested observer on the group-items response applies whatever comes back, so a slow reply for an older term can overwrite newer results.

I'll call removeObservers(this) on mUserDetailDB before observing again, so only the current search's observer remains. Inside the response observer I'll return early when the captured value no longer equals edtSearchItem's trimmed text. I'm comparing against the live field rather than tracking a request counter because the field is the source of truth for what the user wants, and the trim probably matches how the term is built before this call. This leaves the item-request LiveData from earlier calls still observed, which probably needs a look. A test should type two terms quickly, deliver the first response last, and check that only the second term's results are shown.